The segmented button's content measure policy does not compile. Its coroutine scope type and its placement block are names that resolve to nothing usable, so the button content (icon plus label) cannot be measured or placed. It should build and lay out correctly.

TwoRowMeasurePolicy keeps a CoroutineScope and builds its layout result from a placement block called MeasureBlock. The placement takes the top and bottom placeables, the measure scope, the policy, the offset and the bottom height. The bare CoroutineScope name probably does not resolve to kotlinx.coroutines.CoroutineScope in this package, so I fully qualify it on the field and on the constructor parameter rather than adding an import. An import might collide with a same-named type somewhere else in the package, and qualifying keeps the type explicit.

The placement class also needs a real home. I add a Kotlin TwoRowPlacement that implements the placement-scope lambda. It centres the icons vertically at x = 0. The label goes after the icon size plus 8 dp, shifted by the animatable's current value, or by the offset if there is no animatable. The Java call keeps the same argument order.

Supporting pieces also need to exist: Animatable, the int vector converter, ChipHolder.minWidth, and the animation coroutine constructor. The reported height is still bottomHeight, and top-row heights never affect it.

A test should check two things. First, the reported height equals the bottom row's height. Second, the label's x position is the icon size plus 8 dp plus the offset.